On the Solids screen, searching right after the screen opens, before the list has finished building, crashes the app instead of finding nothing. A search at that moment should return an empty result, the same as a search that matches nothing, and must not crash.

Both filtering paths in SolidsActivityPresenter build a summary title from solidsTableSections[0].title and then rewrite the count in it with a regex. Until the first build finishes, solidsTableSections is empty, so that index throws. The comment on the first path already says it needs a finished build. A user who types quickly after opening the screen hits this. The test phrase "mashed pumpkin" has two words, which means it also goes through the reversed and every-word searches. So the second occurrence, further down, needs the same guard.

I'll use getOrNull(0)?.title with an empty-string fallback. Returning early would skip adding the summary section, and callers probably expect section 0 to exist. With an empty title, the regex replace does nothing, and a single empty section still gets added. The test should build a fresh presenter, search with a two-word phrase, and assert that the result is exactly one section with no data.